The oversea bind-email combo screen declares its element handlers and presenter with the wrong nullability. Each element handler insists on a non-null callback, even for the buttons that don't use it. The event's presenter type is marked nullable even though every event instance always has its own presenter. If the hosting UI fires an element action without a callback, the handler can fail before it runs. The nullable presenter type also misstates the contract. Buttons should work whether or not a callback is supplied, and the presenter type should honestly be non-null.

Right now BindEmailComboUIEvent extends AbstractComboUIEvent with the type argument BindEmailPluginPresenter?. The class comment says each event instance gets its own presenter, created and started with onCreate on first access. So the presenter is never absent once it is used, and the nullable argument says more than is true. The element registrations build lambdas typed as taking a JSONObject? and a non-null INormalCallback. Message, EmailInput, CaptchaInput, GetCaptchaButton, BindEmailButton, CloseButton and BackButton all do this. ComboElementFactory.baseElement wires each lambda to a Combo UI element.

The problem is the callback parameter. The combo UI layer hands these actions a callback, but nothing in this file guarantees it is non-null. Declaring it non-null in a Kotlin lambda means any null coming from the caller is rejected at the boundary, before the handler body runs. That holds whether the value arrives through a Java-typed interface, where Kotlin inserts a check, or through a function type, where it would not even line up. The close and back buttons never touch the callback, yet they would still be exposed. The right declaration is INormalCallback?. That matches what the caller may pass, and it leaves the decision about handling null to whoever consumes the callback.

I considered keeping the non-null type and guarding or defaulting at each call site. That doesn't help, because a non-null parameter fails before any guard could run. I also considered wrapping callbacks further up, but that spreads the fix into shared plumbing. Changing the parameter type at the lambda is the smallest honest fix. It has to be done on every element so they stay consistent, including the empty Message and input handlers.

The presenter type goes the other way. Tightening it to BindEmailPluginPresenter lets the handlers call presenter.check, presenter.pluginBindEmail, presenter.pluginOnClose and presenter.pluginOnBack directly, with nothing hedged. I still need to look at AbstractComboUIEvent's type parameter bound and at how it exposes the presenter, to make sure a non-null argument is accepted and that the lazily created presenter really is non-null.

Edge cases: GetCaptchaButton forwards callback into presenter.check. With the callback now nullable, check's signature must accept INormalCallback?, and whatever it does with the callback must tolerate null. That needs checking in BindEmailPluginPresenter, and possibly its model, so the null isn't just moved one frame deeper. BindEmailButton reads email and captcha without an empty check and may pass a null ticket. That behaviour stays as it is here and isn't part of this fix. The bind_email_source fallback of 2 and the disable_email_bind_skip handling also stay unchanged. Only a real Boolean true hides the close button.

A test should fire each registered element's action with a null callback and confirm that none of them throw. The close and back actions should still reach pluginOnClose and pluginOnBack. The captcha button with a non-empty email should reach presenter.check with the source taken from the bundle, or 2 when the key is absent. With an empty email it should only show the email_empty toast. A second case should pass a real callback into GetCaptchaButton and confirm it still arrives at check unchanged.